API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 or 31, and the PendingIntent mutable flag is written as a raw integer. That is hard to read and easy to get wrong. The checks should use named SDK version and flag constants, with behaviour unchanged.

In PendingIntentFlags the static initializer sets immutableFlag to PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and mutableFlag to the literal 33554432 when SDK_INT >= 31. Below those levels each gets 0, so OR-ing it in has no effect. The literal hides what it means. Readers have to know that 33554432 is FLAG_MUTABLE and that 23 and 31 are M and S. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.S and use PendingIntent.FLAG_MUTABLE by name.

The same cleanup applies to other checks against 23, 24 and 26, which become M, N and O. The literal -1 passed as a vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. The bounds and comparison operators stay exactly as they are. FLAG_MUTABLE only exists in newer SDKs, so compileSdk probably has to be at least 31; that still needs a check. Every named constant should equal the number it replaces. A test could assert that both flags are 0 below their thresholds and match the PendingIntent constants at or above them.